The book details screen no longer builds cleanly now that the shared helpers it uses are written in Kotlin. It still calls the user, handler map and init-data accessors on QUtils through Java-style getter methods, and it still passes nullable type arguments to ResponseCallBack for the add-to-shelf and recommendation requests. The screen should build against the updated helpers and behave exactly as before: shelf saving, the shelf refresh message, the server-side shelf copy for logged-in users, recommendations and sharing all stay unchanged. The other activities that call the same helpers need the same treatment.

Right now BookDetailsActivity reaches into QUtils with QUtils.getHandlers().get("shelf_book"), QUtils.getUser().isLogin and QUtils.getInitBean()!!.shareText / shareUrl. That calling style made sense when QUtils exposed plain getters. Now that these values are probably Kotlin properties, the idiomatic and expected form is QUtils.handlers, QUtils.user and QUtils.initBean. The sibling screens are moving the same way: UserInfoActivity switches to QUtils.user, and InviteFriendsActivity and LoginActivity go from getMActivity() to mActivity. That tells me BaseActivity and QUtils are both being used as Kotlin types now. This file already uses mActivity, so only the QUtils calls and the callback generics need work here.

The four network calls getComicAdd, getBookAdd, getBookReco and getComicReco each build an anonymous ResponseCallBack with a nullable type argument: ComicBean?, BookBean? and BaseBean<BookBean>?. InviteFriendsActivity already uses ResponseCallBack<InviteFriendBean> with success(resultBean: InviteFriendBean?). I read that as ResponseCallBack carrying nullability on the parameter, not on the type argument. It probably also bounds T to a non-null type, though I still need to check its declaration. I'll drop the `?` from the type arguments and leave the override bodies alone. If success declares T?, the existing null handling inside them still compiles and still applies. I'm not tempted to keep the nullable arguments and add casts. That would fight the interface and make this file read differently from the other screens.

I'm deliberately keeping the logic around these calls exactly as it is. The handler lookup still reads the "shelf_book" entry twice, once for the null check and once to bind myHandler. It still sends message 1000 through a safe call. I could fold that into one lookup, but that is outside a migration and I'd rather not mix cleanups in. The same goes for the initBean!! dereferences in the share branch. Before the change they would throw if the init data hadn't loaded, and after it they still will. The login check that triggers addServiceShelf() stays unconditional with respect to the local insert result, as its comment says.

Edge cases are mostly about property semantics. If QUtils.user is declared non-null, .isLogin reads the same as before. If it ends up nullable, this line won't compile and I'll have to decide how to handle it. handlers should be a map-like property, so .get("shelf_book") keeps working. I also need to confirm that getImpl's request methods accept a ResponseCallBack with these non-null arguments and that no overload becomes ambiguous.

Apart from this file, any other caller that still uses getMActivity(), the QUtils getter forms or nullable ResponseCallBack arguments has to be updated the same way. A project-wide build is the real check. For a test I'd pin down two things. Tapping add-to-shelf when the insert succeeds should send 1000 to a registered "shelf_book" handler and do nothing when none is registered. A logged-in user should trigger the server shelf call whatever the local insert returned, and a logged-out user should not.